In the course list screen, if I pick a category such as demonstration courses from the title drop-down, then run a search and back out of it, the list still comes back filtered by that category. Backing out of a search should return to the full, unfiltered course list under the normal "学习课程" title, as if starting fresh. Otherwise users see a partial list with no hint why.

When the user leaves a search, LY0060 runs a reset block. It sets mSearchFlg to false and mCurrentPageNo to 1, and it rebuilds mParam, mResFileTypeList and mListData from scratch. It does not touch modelFlg, the field that holds the category chosen from the title popup (tvDemonsCourse and its siblings). The next getCourseList request then probably adds modelFlg back into the fresh mParam, so the "reset" list is still filtered.

I could strip the key out of mParam when the request is built, but mParam is already recreated on every reset. The flag comes back from the field, so the cleanest fix is to set modelFlg to null alongside the other fields in that same reset block. That keeps all the reset state in one place. I still need to check two things: that a null modelFlg really leads to the key being left out of the request, and that the title text goes back to "学习课程" on this path, not the category's label.

For the test, I extend the existing search-back-out case. It first opens the title popup, picks tvDemonsCourse and settles, then searches and backs out as before. It then checks that the last getCourseList request is for page "1", has no modelFlg key, and that tvTitle reads "学习课程" with the expected first row.